The picker's parcelable setting is named just `Option`, so most files import it under an alias (`PickerOption`), and other classes are aliased the same way. The same type goes by different names from file to file. Give it a descriptive real name so callers import it directly, without aliases.

Right now `ActionClickListener` imports `app.dalrorio.Option` and builds `Option(1, "LEFT"/"MID"/"RIGHT")` on a label click, assigning it to `activity.dalroRio` before calling `showPicker`. `NameStylingActivity` and `HomeActivity` import the same class as `Option as PickerOption`. So one type has two names depending on the file, and anyone grepping for `PickerOption` never finds its declaration. The cleanest fix is to rename the data class itself, along with its `CREATOR` generics and `newArray`, to `PickerOption`. That way every caller uses one name, instead of adding yet another alias here.

The rename touches `PickerListener.option()`, the two activities, `SymbolTask`, and this listener. Other users of `Option` probably exist and still need a look. The Parcel layout stays the same, int then string, with null read back as "", but parcelled state saved under the old name may not restore, because `writeParcelable` writes the class name. A test should round-trip a `PickerOption(1, "MID")` through a Parcel and check it comes back equal.